Every screen sets up its toolbar the same way: it finds the toolbar, sets the title, installs it as the action bar and wires the arrow to go back. That block is copied into each activity, including the crop screen. We want one shared setup so the screens stay consistent and fixes land everywhere at once.

In MainCroper.onCreate the toolbar block is inline. It finds R.id.toolbar, sets the title "Crop", calls setSupportActionBar, and attaches an anonymous View.OnClickListener whose onClick calls onBackPressed. The same nine lines appear almost word for word in StickerText, TextAdd, StickerLibrary, the theme, arrange, preview and creation activities. The only thing that differs is the title string. I'll put this in a static helper on MediaHelper, setupToolbar(activity, title), which MainCroper already uses for previewBitmap. I prefer that to a shared base activity, because these classes extend AppCompatActivity directly and some also implement interfaces.

MainCroper then only calls MediaHelper.setupToolbar(this, "Crop"). Its Toolbar and View imports become unused and should go. MediaHelper needs imports for AppCompatActivity, Toolbar, View and R. Files that don't import MediaHelper yet, such as TextAdd and peldario_MyCreationActivity, need that import added. The helper assumes every layout has an R.id.toolbar, as the inline code already did; I should check that each layout still has one. A test should check that the title reads "Crop" and that tapping the navigation arrow finishes the screen the way back does.